A pivot-point state builds its smoothed path on the first transform lookup and keeps using it forever. Points added or removed after that first lookup are ignored, so playback follows an outdated path. Lookups should always reflect the current set of points.

Today getTransformPoint builds mSmoothPoints from mPointList only when mSmoothPoints is null, then prepares it and reuses it on every later call. The class re-sorts after every add so the first and last entries are the earliest and latest times. But any point that arrives after the first lookup never reaches the smoother, so the stale curve is used. I could null the cache inside the add override. However, that only covers adds, and any other path that changes mPointList would still be missed. Instead, I keep a snapshot copy of the list the smoother was built from, in a transient field, and rebuild whenever mPointList no longer equals it.

Because the field is transient, it is null after deserialization. Comparing against null returns false, so the smoother is rebuilt then too. The comparison costs O(n) per lookup, which seems acceptable. One caveat is that equality probably depends on StatePoint.equals. Because the snapshot holds the same point objects, a point mutated in place would not be detected even if that method is overridden, so it still needs a look. A test should do a lookup, add a point, and confirm the next lookup uses it. It should also check that repeated lookups with no changes reuse the same smoother.